Each customer-care fragment (FAQ, item detail, call-me, item help) carries its own identical loader plumbing. That is a listener grabbed from the activity on attach, a progress view, and start/stop loader helpers. The copies can drift apart, and a new screen has to copy them again. The loader behaviour should live in one shared place that every customer-care fragment gets automatically.

Today CCFaqFragment keeps its own loaderListener, cast from the context in onAttach and cleared in onDetach. It also keeps a progressView, and private startLoader/stopLoader methods that toggle that view's visibility and forward to the listener. CCItemDetailFragment, CcCallMeFragment and CCItemHelpFragment carry the same code. CCItemHelpFragment even extends plain Fragment rather than CCBaseFragment. CCBaseFragment already captures the activity and the interaction listener in onAttach/onDetach, so it is the natural owner. I'll add a protected loaderListener and progressView there, set and clear the listener alongside the others, and give it protected startLoader/stopLoader. Then each fragment drops its copies.

Removing the onAttach/onDetach overrides from the FAQ fragment is fine, because the base now does the same instanceof check and nulls the listener on detach. The base uses instanceof rather than a safe cast, but the effect is the same: null when the activity doesn't implement the interface. Calls to startLoader/stopLoader still resolve, now to the inherited methods. Any assignment to progressView will now write the protected base field. That assignment is probably in onViewCreated and still needs a look. The Context and View imports may become unused. A test should check that the progress view toggles and the activity's loader is called, or safely skipped when the listener is absent.